When the in-app web view opens an https page, it should never pull in sub-resources over plain http. Nothing currently guards this, so a later settings change could quietly allow mixed content. A test should lock the behaviour in.

The existing tests build `ActivityWebView` through Robolectric with a "url" extra and check the HTML it serves, such as the data policy page. None of them looks at how the `WebView` behind `R.id.webview` is configured. On recent Android versions the platform default mixed content mode is probably never-allow. The activity may or may not set it explicitly, which I still need to check. Either way, the wanted outcome already holds or comes from the default, so I am adding a guard rather than changing the activity.

The test opens the activity on an https address, a real-looking page rather than one of the bundled ones, so the scheme matters. It then finds the web view and asserts that `getSettings().getMixedContentMode()` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. That needs a `WebSettings` import. I should confirm that Robolectric's shadow settings report the real default. If they don't, the activity should set the mode explicitly so the assertion reflects what the code does.